The booking checkout sheet gets two things wrong. First, the "brings own equipment" switch appears only for sessions where equipment is required. That is backwards: the booking request only uses the user's choice when equipment is not required, so users are offered a choice that is ignored and never see one that matters. Second, the location block at the top of the sheet should identify the expert by name and designation and show the expert's picture once it loads. Today it does not reliably do either.

In `CheckoutFragment`, the equipment switch (`ExtendedTouchSwitch` inside `bringsOwnEquipmentView`) is built only when `preconditions.equipmentRequired && data.canChangeBringsOwnEquipment`. The request carries the user's choice only when equipment is not required, so the condition should be negated while still requiring `canChangeBringsOwnEquipment`. I'll add a short comment saying why, because the negation reads oddly on its own. The rest of the block, which reuses or creates `equipmentView`, stays as it is.

`bindLocation` fills the headline and subtitle from `expert.title` and `expert.subtitle`, and loads a thumbnail only when `expert.imageUrl` is non-null. Those fields don't give the sheet the expert's name, designation and picture. I'll use `slug` and `description` for the two text views instead. I should check that these actually carry the name and designation the test expects. For the image, I'll read `expert.sport?.renditions` and take the first of `EXPERT_PICTURE_160x160`, `EXPERT_PICTURE_240x240` and `MASTER`. I start with the smallest size because the thumbnail is small, and fall back to the master so an expert with few renditions still shows a picture. When there is no picture, I'll call `loadImage` with a null URL rather than skip the call. That way a reused view doesn't keep a stale image, but I still need to confirm `loadImage` handles null cleanly.

The booking test should create an expert with a picture, a designation and an explicit `equipmentRequired` flag. On checkout it should wait for the owner's name and designation, and for the `ExpertImageView`'s image to become visible with a drawable. When equipment is not required, it should also set the switch, which proves the switch exists in that case.